The contract packet handler carries dead code that makes it harder to read and draws compiler warnings. A `java.util.Random` is created on every send but never used, since the rolls already come from the world's random source. In both the price and the reward selection loops, a local item stack is copied from the matching entry and then never read, because only the chosen index is kept. The rolls also carry a redundant float cast. This is a cleanup only: the handler should keep its current behaviour while dropping the unused state and the wasted copies.

In `act`, the handler builds an `InventoryTerminal` and then a fresh `Random` that nothing reads. The two selection blocks, for `pricelistc` and `rewardlistc`, each get a max chance from `ContractsMod.getChanceMax`. Each then rolls `nextFloat() * maxChance` on `player.field_70170_p.field_73012_v`, with a `(float)` cast on a value that is already a float. It walks the list for the first entry with `getChanceStart() <= roll` and `getChanceEnd() > roll`. On a match it records `index`, but it also assigns `item_drop` a copy via `func_77946_l()`. That `item_drop` starts as `ItemStack.field_190927_a` and, as far as I can tell, is never read after the loop. Everything downstream works from `index`.

So I am deleting the `Random` local and its now-unused import, the cast, the `item_drop` declarations, and the copy inside each loop. I am not switching to the otherwise idle `Random` instead of the world's source. The world RNG is the one actually in use, and changing sources would alter behaviour for no gain. Dropping the `func_77946_l()` copy is harmless because it had no side effects on the entry. The `break` and the `index` bookkeeping stay exactly as they are, so the first matching range still wins and an unmatched roll leaves `index` as before.

Nothing outside this handler should depend on these locals, though a quick project-wide compile will confirm it. A test should pin down that, for a given seeded world random, the same price and reward indices are chosen before and after. It should also cover the empty-list cases, which skip selection entirely, and still consume exactly one contract item from slot 0.